The test comments in MainActivityTest refer to internal planning labels such as "Job 16" and "job 5". Those labels mean nothing to anyone reading the code without the planning notes. The comments should state what behaviour is covered in plain words, so the tests stay readable on their own.

The class Javadoc in MainActivityTest opens with "Job 16:" and cross-references "(job 5)". An inline comment before the play-button tap also begins with "Job 16:". The rest of the wording is accurate: the tabs shell opens for a logged-in user, each tab shows only its own page, a home link leaves the feed tab, and the tap opens room creation once the clock is past the tap-rate window. So I keep those sentences and only drop the job labels, capitalising the first word where a label used to lead.

This is comment-only. The test logic stays as it is: the paused choreographer, the two-second clock advance, and the performClick call. Other files probably carry the same labels and should get the same cleanup, so I still need to check them. No new test is needed. The existing tests just have to compile and pass unchanged.